In the BE build the onboarding pager has only three pages, and the third always shows step 3, so step 4 (which probably holds the closing content) never appears. The BE build should show step 4 as its third and last page, while other builds keep their four pages.

In the `when (page)` block, page 0 shows `OnboardStep1`, page 1 shows `OnboardStep2`, page 2 always shows `OnboardStep3`, and page 3 sits behind a guard that matches the page count set earlier. That means page 3 renders only in the four-page build. When `VETAppControl.isVetSmartBE()` is true, the pager stops at index 2, so step 4 can never be reached. I'll make the content at index 2 depend on the build: step 3 outside BE, step 4 in BE. I prefer this to changing the page count or the page-3 guard, because it leaves both untouched and keeps them in agreement. Indexes outside 0..3 still match no branch and render an empty page.

`isVetSmartBE` is being called as a function in other files, so any other use in this file, probably including the page-count logic and the page-3 guard, needs a look to make sure it uses the same form. A test should check three things. In BE, the third page shows step 4 and no fourth page exists. Outside BE, pages 2 and 3 show step 3 and step 4. Continuing from the last page still works in both builds.